Media URLs for record images, avatars and shop pictures are hard-coded, and different screens use different hosts. Pointing the app at another backend means editing many files, and images can silently come from the wrong place. Every screen should build media URLs from one configurable backend base.

Right now ImageClickListener builds each media item by prefixing a literal host plus "public/" onto every url from the list. The same pattern repeats in the image list adapter, the dish adapters, the record detail and shop observers, and the food record and search adapters. Those literals disagree with each other, so there is no single place to switch environments. I want one string resource, backend_base_url, with every screen appending "public/" and the stored path to it. A resource is better than a shared Java constant because each build variant or flavor can override it without code changes. Here the fragment is already in scope, so fragment.getString is the natural lookup. That means importing the app's R class.

The resource value probably has to end with a slash, since callers add "public/" directly after it. I'll check that the string is defined in the resource files. A null path still gets concatenated as "null", just as it does now, so behavior stays the same apart from the host. A test should confirm that the media item URIs start with the resource value followed by "public/" and then the path.